The achievement details screen's binding class no longer matches the rest of the achievements code. The item it reads now lives in the achievements package and exposes completion-oriented fields. The view model's sync state, network check and job classes have also changed shape. The binding still uses the old item and the old calls, so it fails to build. The screen must show the completed achievement's title, subtitle, description, tier badge and image again. Closing or finishing should still sync unseen results when the network is available, then fetch the first result.

Today the binding imports AchievementItem from the UI package and reads these fields from it: centerText, imageWidth, subtitle, imageUrl, showBadge, badge, detailText, imageHeight and title. When the click handler gets source id 1 (close) or 3 (done), it tracks an event. Then it checks achievementsState.needsSync together with vm.canSync() and launches SyncResultsJob(vm, null) as a coroutine block. It always launches FetchFirstResultJob(vm, null) the same way. The container field is used directly as the included rank binding, and centerView, valueView and actionView are passed straight to text-appearance, text and analytics helpers.

The achievements model these calls relied on has moved on. The item type to bind is now the one in the app.achievements package. Its names describe a completed achievement: achievementTitle, completedSubtitle, completedTitle, completedDescription, hasTier and tier, with imageUrl unchanged. Image dimensions no longer come from the item. The view model state now uses isSeen, the network check is isNetworkAvailable(), and the jobs are constructed from the view model alone and started through run(). None of the old names resolve any more, so the file has to be brought in line rather than the model bent back.

The mapping is straightforward. The center text takes achievementTitle, the subtitle takes completedSubtitle, the title takes completedTitle and the detail takes completedDescription. The badge flag and value take hasTier and tier. I drop the imageWidth and imageHeight assignments because the item has no source for them. They are still passed to ImageBindings.loadImage, so they probably keep their initial local values, and that needs a look to confirm the image still sizes sensibly. For the sync gate, "needs sync" becomes "not yet seen" and "can sync" becomes "network available". The jobs are no longer usable as a launch block, so I wrap each one in a lambda that calls run(). This keeps sync and fetch as two separate launches in viewModelScope. As the existing comment notes, their completion order is still not enforced, and this change does not attempt to address that.

The container, centerView, valueView and actionView fields now appear to be typed more generally than the helpers accept. I cast them at each use: container to RankBinding, centerView and valueView to TextView, actionView to Button. This covers setContainedBinding, the style and badge setters, hasPendingBindings, invalidateAll, executeBindingsOn and setLifecycleOwner. I could narrow the field declarations instead, but those sit in the constructor and layout-inflation path, which I would rather not disturb here. Local casts keep the change confined to the call sites that fail. A wrong cast would throw at bind time rather than at build time, so the layout's actual view types still need checking.

The dirty-flag logic stays as it is. Bit 1 or a full rebind (8) reloads item-derived values, and 8 alone applies styles and analytics hooks. The included rank layout is always flushed at the end of executeBindings, and invalidateAll still pushes a full rebind down to it. When the item is null, the item-derived locals stay at their defaults, as before.

A test should bind an item with known completed fields and a tier. It should assert that titleText, subtitleText, detailText and centerView show completedTitle, completedSubtitle, completedDescription and achievementTitle. It should also check that the rank container receives the tier and the badge flag. For the click paths, it should check that close and done launch the sync job only when the state is unseen and the network is available, and always launch the fetch job.